The adapter's registration tables (view type per item class, stable-id selector per view type, view-holder factory per view type) are now offered as read-only maps for inspection, and the writable ones are kept apart. The remote album detail screen still fills these tables by indexing straight into the adapter's mutable properties. It should register its header, filter bar and placeholder rows through the adapter's explicit writable entry points instead, with exactly the same layouts, stable ids and view holders as today. The screen's behaviour must not change.

Today this fragment wires up three row types by hand. For AlbumHeaderItem, FilterBar and PlaceholderMediaItem it sets viewTypeMap[class] to a layout id. It puts an id selector into itemIdSelectors: differId for headers, and the layout id itself for filter bars and placeholders. It then puts a lambda building a DefaultViewHolder into viewFactories. All three are mutable maps that the adapter exposes as properties.

DefaultAdapter is gaining getViewTypeMap, getViewFactories and getItemIdSelectors, which hand back plain read-only Maps. Those names clash on the JVM with the getters of the existing properties, so the properties get their getters renamed through JvmName. The writable path now has its own accessors: viewTypes, itemIds and viewHolderFactories, each returning the same backing MutableMap. I want every writer to go through those, so that reading and mutating stay clearly separate. Otherwise callers lean on property syntax whose meaning now sits next to a same-named read-only getter.

I could move these rows onto the richer register function the adapter now has, as other fragments are doing. Its itemId parameter covers the differId and layout-id selectors. Here, though, the view holders are built with their own sets of callbacks, and I'd rather not re-express them through register's bind ordering in the same step. Keeping the factories as they are and only changing how they are stored is the smallest move that keeps behaviour identical. The change is therefore mechanical: a put into each map in place of indexed assignment, with the factory lambda passed as the second argument and the closing parenthesis after it.

Because the new accessors return the very maps the adapter reads from, lookups by class and by view type should behave as before. The filter bar and placeholder rows still share their layout id as stable id, as the comments say. Other callers that still index into these properties probably need the same treatment, and that still needs a look. A test should register through this fragment and check that the view type for each of the three classes, its id selector's result (differId for headers, the layout id for the other two) and the created holder type all match what they were.